The radio-casting warning toast in PlayerRouteCallback is built with bare numbers: 1 for the duration and 17 for the gravity, plus a comment explaining what they mean. Replace these magic numbers with the named Android constants so the code explains itself. The toast must behave exactly as it does now.

Right now, when the current queue is a RadioTimeHelper.RadioPlayQueue and the chosen route can't take live audio, the callback switches back to the default route. It then shows a toast made with duration 1, and gravity is set to 17 with zero offsets. A comment is the only thing telling the reader that 17 means Gravity.CENTER and 1 means Toast.LENGTH_LONG. I'll use Toast.LENGTH_LONG and Gravity.CENTER directly, add the android.view.Gravity import, and delete the comment, since the names now carry its meaning.

These constants have exactly the values the comment gives, so behaviour stays the same: a long, centred toast with no offset. The same kind of cleanup is going on in AudioPlayerService, with intent flags, C.TIME_UNSET, notification visibility, and the same toast call there. So I'm keeping this file consistent with that work rather than finding some other fix. There's no logic to test beyond checking that the code still compiles and that the toast still appears centred and long.